Every Robolectric test class repeats the same code to start the stub API server before each test and stop it after the class. Some classes start it inside the test or a helper instead. I want one shared setup that every server-using test class relies on, so the lifecycle is defined once and cannot drift.

Right now SearchTest, ApiTest, MainTest, CategoryTest and StartTest each declare a @Before method that calls AppDriver.startServer() and an @AfterClass static method that calls AppDriver.stopServer(). StartTest names its @Before method setUp, while the others use start. StartApp, HomeTest and EmojiTest have only the @AfterClass stop and call startServer inside the test body. LanguageTest calls it from openLanguage(), which CategoryTest and MainTest also reach through their open helpers. I plan to move that pair into an abstract base class and have each of these classes extend it. I prefer that to a JUnit rule because five of the classes already use the same two hooks.

The inline calls then become redundant. I drop them, since the base @Before already runs before each test. startServer is probably tolerant of being called repeatedly, given that the helper chains already called it more than once, but I still need to check that. One name clash matters: base methods named startServer/stopServer must not shadow anything a subclass defines, and StartApp's test is named start, which does not collide with either. The behaviour to keep is that each test still finds the server running and it stops once after the class, so the existing suites should pass unchanged.